Saving a Wake On LAN task is not atomic. The schedule is committed before the rest of the save finishes, so a later failure can leave a half-saved task behind. Deleting computers from a task also removes more WakeOnTaskResourceRel rows than the user chose. The save should commit only when everything succeeds, and the delete should remove only the matching rows.

In the save path, the code runs createScheduleFromJson and then calls SyMUtil.getUserTransaction().commit() at once. Only after that does it handle the old task and resources. Where a check fails, it deletes the TaskDetails row and throws. Because the commit has already happened, the catch block can no longer roll back the schedule. So the cleanup is only partial, and the user sees a failure while a stray schedule remains. I will move the commit to just before the success message is set, so every step succeeds or none of them stay. This still needs a check that the catch block rolls back. Rolling back the whole transaction is cleaner than piling up more manual deletes.

In the delete branch, deleteRows on "WakeOnTaskResourceRel" uses only criteria c. The nearby criteria c1 is built but never used in this else branch, so rows outside the selection are wiped out. I will pass c.and(c1). A test should delete one resource from a task that holds several and check that the others are still there. A second test should force a failure after the schedule is created and check that no schedule persists.